A scene whose hide track marks a node as hidden at its keyframe still shows that node in the viewer. The hide track should take effect, so that the node is not drawn wherever the track says it is hidden. Animated scenes rely on this to make objects appear and disappear.

The track test already loads a scene with tracks, checks that disabling TRACK leaves the box at the centre, and checks that a half-way scene moves it. Nothing yet covers a node's THIDE chunk. A scene with INFO.TRACK and a Box hide track of one key (frame 0, flag 1) is probably parsed but ignored, or never reaches the drawing step, so the red cube still paints the middle of the view. I have to follow where the viewer reads node tracks and make the hide state at the current frame suppress the node's drawing. I should not delete the node from the scene, because later keys may show it again.

To test this, I write that one-keyframe scene with SceneWriter, reload the same host with port.Main.url=hidden.adg, and assert with Pages.dark that the pixel at (200,150) is dark, with no cube drawn there. Reusing the open host also shows that a reload still applies tracks.